Several test classes each carry their own private copy of a "log in by SMS code, then phone login" helper, and the copies have drifted. UserCentreTest and WebPagesTest call it logIn. JobTestSupport, BrowseJobsTest and GoodsJobsTest call it login. Some wait differently from others. Every test should log in through one shared helper, so the flow stays the same everywhere and new tests can reuse it.

Today the login flow is copied in five places. JobTestSupport has a protected login. UserCentreTest and WebPagesTest have a private logIn that waits for both callbacks. BrowseJobsTest and GoodsJobsTest have a private login that passes an empty onSuccess to loginByPhone and then waits for SessionManager.isLoggedIn instead. WebPagesTest also passes its own app field rather than RuntimeEnvironment.getApplication(). I am moving one version up into AppTestSupport, since every one of these classes already extends it and it already owns waitUntil and server. I keep the JobTestSupport version: one ActionCallback, reset done between the two calls, wait on done. onFailure throws an AssertionError, so a failed login stops the test.

The callers named logIn need renaming to login. The private copies have to go, or they would clash with or hide the protected method. The imports of ActionCallback and MallApi may become unused in those classes and should be checked. For BrowseJobsTest and GoodsJobsTest, the helper now waits for the loginByPhone callback rather than the session flag. That probably matches, but it needs a look. The tests that already log in will cover the shared helper.